The channel details screen has several stability and correctness problems. It spins up a new network request queue for every category, subscribe, comment, like and tip call. The audio player and image connections are never released when the screen closes. An empty story-list response crashes it. The first story's play indicator never clears, and the last index can crash. The comment count rises even when posting fails. Picking a specific share target reopens the whole share board instead of sharing there. All of these should behave correctly without leaking resources.

Right now every network call in this activity (getCategoryDetail, subscribeChannel, the comment post, the like call built from ZANG_URL, and shang) starts by calling Volley.newRequestQueue on the application context. Each call therefore creates a fresh queue with its own dispatcher threads, and nothing ever stops them. Tapping like or posting comments repeatedly piles up queues. I want one queue per activity instance, created lazily the first time any request needs it, so I'll add an mQueue field with a small getQueue() accessor and route all five call sites through it. I'll stop it in onDestroy so its threads don't outlive the screen. A lazy accessor fits better than building the queue in onCreate, because some screens may never fire a request.

onDestroy also leaves mPlayer alive. It already releases the UMShareAPI handle and unregisters EventBus, so releasing the MediaPlayer and nulling the field belongs alongside that. In the same way, the image-download AsyncTask opens an HttpURLConnection inside the try block and never disconnects it. I'll hoist the declaration above the try and disconnect it in a finally block guarded by a null check. That covers the case where URL parsing or openConnection throws before the connection exists.

The Retrofit onResponse reads response.body() and uses it straight away. On a non-2xx response, that value is null, and the code crashes further down. When it's null I'll reset isLoading to false and return before the refresh event is posted. Resetting the flag matters: without it, paging would stay locked and the user could never load more.

The audio bookkeeping checks indexes with `> 0 && <= mStory.size()`. That is off by one at both ends. Index 0 is never cleared or set, so the first story's play state sticks. An index equal to size() passes the check and then throws in mStory.get. lastPosition starts at -1 to mean "no current player", so the correct guard is `>= 0 && < size()`. That needs fixing in three places: the lastPosition reset when switching items, the position4 set after mPlayer.start(), and the lastPosition reset in the stop path. In the comment success handler, the count is incremented before the JSON is parsed and before success is checked, so a rejected comment still bumps the number. I'll move the increment inside the success branch.

For sharing, the method currently builds a ShareAction that shows the display list plus two custom buttons through the board listener, then opens the board. That happens even when the caller has already chosen a platform. Sharing should go straight to that platform with the same media and listener, using setPlatform, setCallback and share(). This uses plat, which I believe is the platform passed into this method; I need to confirm that it is in scope there. I also need to check whether mShareBoardlistener and displaylist are still used anywhere else after this.

Tests should pin down several things. A null body must leave isLoading false and post no refresh event. Playing item 0 and then another item must clear item 0's flag, and a position equal to the list size must not throw. A failed comment must leave the count unchanged, and a successful one must raise it by one. Repeated requests must reuse a single queue. After onDestroy, the player must be released and the queue stopped.